The catch blocks that close a trace scope or stream after a failure in CropAndSetWallpaperActivity all name their inner throwable `th2`. Next to the outer `th`, that name does not say what the value is for. In fact it is the exception thrown by `close()`, and it gets attached to the original failure as a suppressed exception. Anyone reading or changing these cleanup paths has to work that out again each time. The catch variable should have a name that shows its role, and the name should be the same across the activity and its sibling activities. Behaviour must not change.

Almost every method in this activity wraps its body in a hand-written try/close pattern. It catches the outer Throwable as `th` and then closes the resource. The resource is `s`, `s2`, `traceScope` or `scope`, and some blocks only close it if `scope != null`. If `close()` itself throws, an inner catch takes that throwable as `th2` and passes it to `ThrowableUtil.addSuppressed(th, th2)`, and then `th` is rethrown. The logic is right. The trouble is only that `th2` reads like a second, equal failure, when it is the secondary one that rides along on the primary.

The need is readability, and the name is the only thing wrong. The second argument to `addSuppressed` is by definition the suppressed exception, so I will call the catch parameter `suppressed`. The call then reads as "add suppressed to th", which matches what it does. The other activity being tidied in the same pass, HomeActivity, uses exactly this name with its own `ExceptionUtil.addSuppressed`. Using it here keeps the two consistent.

I considered a bigger step: turning these blocks into real try-with-resources, or pulling the close-and-suppress dance into one helper. Either would remove a lot of repetition. But each would change the structure of more than twenty methods. They would also change how the null-guarded scopes are handled, and that invites subtle differences in ordering and suppression. This pass only renames. Structural clean-up can be its own piece of work, reviewed on its own terms. I am also keeping the outer `th` as it is. Renaming it would touch every `throw th` and make the change much noisier for little gain.

The edge cases are the variants of the pattern. Some blocks close `s` or `s2` and not a scope. Others wrap the close in `if (scope != null)`. The rename applies the same way in each. Nothing inside the try bodies or the rethrow changes. I need to make sure the new name `suppressed` does not shadow or collide with any local, field or parameter already in scope in any of these methods. A quick search of the class settles that.

Other files move with this. HomeActivity gets the same rename. In its onCreate it also drops the `cls` alias for `TabSelectedEvent.class` and renames `peer2` to `peer`, but those are its own concerns. More activities probably share this pattern and should get the same treatment so the codebase ends up uniform. I will check them rather than assume.

Since this is a pure rename of catch parameters, no behaviour changes, so a new test adds little. Existing tests should pass untouched. If coverage exists or is cheap to add, a useful test would make a wrapped body throw while `close()` also throws. It would then assert that the rethrown exception is the original and carries the close failure among its suppressed exceptions. That pins down the one contract these blocks exist to keep.